Status messages in the availability settings screen are shown with bare numbers such as -2 and -1 as their display duration. Nobody reading the code can tell how long a message stays up without knowing Snackbar's internal values. The same magic numbers appear in other fragments and helpers. The durations should be readable and obviously tied to the snackbar lengths they mean, with no change in behaviour.

In AvailabilitySettingsFragment, showStatusMessage is called in three places with a literal duration. The settings load failure passes -2, and so does the validation error message near the end of saving. The deep-link block passes -1 before it calls shakeWindow. These values match Material's Snackbar.LENGTH_INDEFINITE (-2) and LENGTH_SHORT (-1). LENGTH_LONG is 0, which is the value LowQualityWarningHelper passes to showWithAction. Because the numbers are unnamed, a reader can't see that the error messages are meant to stay until dismissed while the deep-link notice is meant to be brief. Writing -1 where -2 was meant would also be easy.

The fix is to import com.google.android.material.snackbar.Snackbar and use its constants. The values are identical, so behaviour is unchanged. I'd rather reference Material's constants than define local ones, because the duration is passed straight through to a snackbar, as the SnackbarDisplay call sites in the other files show. A local copy could drift from Material's values. I'm making the same replacement in PreferencesFragment, CameraPermissionFragment and LowQualityWarningHelper so the convention is consistent. A unit test adds little here. At most it should pin down that each call passes the same int as before: -2 for both error paths and -1 for the deep-link message.